The JSON utility class keeps a third, lower-camel-case ObjectMapper that is configured at class load but appears to serve no caller. Drop this dead configuration so the class only sets up the mappers it actually uses, and keep its comment accurate.

Today the static block sets up three mappers. The plain objectMapper and objectMapperSnakeCase each have FAIL_ON_UNKNOWN_PROPERTIES disabled, and snake case also gets its naming strategy. objectMapperLowerCamel is built the same way with LOWER_CAMEL_CASE. That strategy probably adds nothing over the plain objectMapper, since Jackson's default already keeps bean property names as they are. As far as I can tell, no method in the class reads the lower-camel mapper. Before deleting it, I still need to search this file and the project for references. If some method does use it, I would point that method at objectMapper rather than keep a near-duplicate.

The cleanup is small. I delete the field and its two setup calls, and I change the comment from "three mappers … all" to "two mappers … both" so it matches the code. The other two mappers keep their current setup. A test should pin down that both of them still ignore unknown JSON keys on read, and that snake-case serialization output is unchanged.